Screens read the navigation controller from a composition local called LocalDates. The name suggests it holds dates, so the code misleads readers and invites misuse. The composition local should be named for what it actually holds, the NavController, and every screen that reads it should use that name consistently.

In BloodSugarResultRecommendation, navController is read from LocalDates.current and used for navigation. Nothing about dates is involved. The same misleading local is imported in many other screens: RecapNoData casts it to NavController, and the medicine, heart-rate, blood-pressure and convert screens read it the same way. The cause is only the name. I rename it to LocalNavController so the call sites say what they mean. A local alias or comment would leave the confusing declaration in place, and a rename fixes it at the source.

This is a rename, so behaviour should stay the same. Null handling, where some screens tolerate a null value, and RecapNoData's cast are untouched. The declaration itself, wherever it lives, probably needs the new name too, along with every import path that references it, including screens I have not opened yet. Compilation is the main check. A test should confirm that a screen provided with a NavController through the renamed local still navigates.